Test fixtures seed the company row with a bare currency code such as "USD" in currencylocal. The app probably expects that column to hold a JSON settings blob. Seed realistic values across the tests so they exercise the same parsing path as production.

In SettingsFragmentTest's startMain, and in most of the other Robolectric tests, the companiesinfo row gets currencylocal set to "USD". Most likely the app reads that column as a JSON object of company locale settings, taking fields such as currency_locale, lang_locale2, DecimalPoints and payment_terms. A plain three-letter code probably either fails to parse or lands in fallback branches, so the tests do not show the real startup flow. I'll still look at how MainActivity and the settings screens consume the column to confirm this.

I'm changing the seed value itself rather than making the parsing tolerant of bare codes, because the fixture should look like what the set-up writes. The JSON string uses payment_terms "0", en_US for both locales and DecimalPoints "2". CompaniesFragmentTest, whose second company was "EUR", gets de_DE instead. Every other test that inserts a companiesinfo row needs the same update, whether it binds parameters or inlines the literal. The existing assertions should keep passing, which shows the settings are read without error.